The RTM data sources no longer compile against the current shapes of the result-callback interface and the event-flow wrapper. Overrides of ResultCallback.onSuccess still take nullable data (Int?, Boolean?), even though the callbacks always deliver a value. The client and channel data sources still reach the event flows through an older accessor or property name. Both data sources should build and behave as before, with login, logout, join and close still resuming their coroutines correctly. Callback parameters should be typed as non-null.

Right now every ResultCallback implementation in RtmClientDataSource declares onSuccess with a nullable parameter. That covers the getChannelMemberCount callbacks used in logoutAwait and in the fire-and-forget path that just returns, the connect callback, the join callback class, and LoginCallback. None of these bodies reads data. They set logged-in state or the current user, log, and resume the continuation if it is still active. Making the parameter non-null is therefore a signature fix only, and the resume logic guarded by cont.isActive stays as it is. The mismatch probably comes from the interface declaring onSuccess(data: T). With nullable overrides, Kotlin sees a different signature and fails to compile.

getClientEvents currently calls rtmClientEventFlow.getEventStream(). The flow wrapper is exposed through getEventFlow(), so I switch to that. I could add a getEventStream alias on the wrapper instead. I would rather use one accessor name everywhere than keep two names for the same stream. events() still delegates through getClientEvents, so callers of events() are unaffected.

The same renames hit RtmChannelDataSource. Its isReady/isActive calls on both rtmClientEventFlow and rtmChannelListener, and the channelEvents getter, use an eventFlow property and need to call getEventFlow(). Its login callback also uses a nullable onSuccess parameter and reads currentChannelId as a property, so both of those need adjusting. Other implementers of ResultCallback probably need the same change, and a project-wide search will find them. For tests, I would pin down three things. Login success sets logged-in and the user id and resumes with true. logoutAwait clears both and resumes. A callback that fires after cancellation does not throw.